Backing up and restoring the app's database relies on a hand-built path of the form "data/<package>/databases/tls" under the system data directory. That is not necessarily where Android keeps the app's database, so backup can fail to find the file and restore can write somewhere the app never reads. Backup and restore should always act on the database file the app actually opens.

Today the restore method builds appDb from Environment.getDataDirectory() plus "//data//", the package name and "//databases//", then appends the database name "tls". The backup method does the same using appPDb in place of the package name. This assumes a fixed layout for app data. That layout is not guaranteed on every device or for every user, and the path strings are awkward, with doubled slashes. Context.getDatabasePath(dataBaseName) already returns the file that the framework uses for a named database, so I use it in both places. Both the data-directory File and the appDb strings then become unnecessary. In the backup method appPDb is probably no longer needed for this path, but that needs a look.

The external side does not change. It still resolves sdBackupLoc or defBackup against Environment.getExternalStorageDirectory(). Preferences now creates the backup folder under that same directory rather than its parent, so the folder it ensures matches where these methods look. A test should check that the backup copies the file from context.getDatabasePath("tls"), and that a restore writes back to that same file.